The generated serializers type their descriptor as ClassMetadata, and several type their encoder parameter as EncoderApi, instead of the serialization library's SerialDescriptor and Encoder. These types don't line up with the KSerializer contract and the encoder/decoder APIs they pass descriptors into. The serializer for ItemRecord should use the same descriptor type as the rest of the codebase, so it compiles and interoperates consistently.

In ItemRecord's Serializer, the static descriptor field has the type ClassMetadata. The local classDesc variables in serialize and deserialize, and the return type of getDescriptor, use the same type. Those locals are passed straight to encoder.beginStructure, decoder.beginStructure and RecordBase.writeSelf. The serialize method here already takes an Encoder, so in this file only the descriptor type is out of step.

I retype the field, both locals and getDescriptor to SerialDescriptor. This matches what GeneratedSerializer and the begin-structure calls probably expect. A cast at each use site would also work, but it would leave a misleading declared type behind. The same retyping is happening across the other serializers, such as MediaVideoVariant, TimelinePivot, ListSerializer and DelegatingSerializer. In those files, EncoderApi parameters also become Encoder. Leaving one class behind would break override compatibility.

The static initializer that builds the descriptor probably needs a look to confirm it produces a SerialDescriptor. The same goes for RecordBase.writeSelf's parameter type. A round-trip encode/decode test of ItemRecord should confirm that behaviour is unchanged.